Opening the intro screen again wipes the user's border settings. Every launch writes the default values back over everything, so a notch width or border change made in the settings is lost the next time the app starts. This happens even when the screen only forwards to the settings and closes. Saved settings should survive relaunches, and the defaults should apply only on the very first launch.

In `Mojo_Main.onCreate`, the branch that starts `Moj_MainSettings` calls `finish()` and sets window flag 512, but `finish()` does not return. So the native banner call and the whole defaults block still run. That block puts cyclespeed, the notch and border values and the image visibility and desaturation keys, then calls `editor.apply()` unconditionally. Each creation therefore resets every saved preference. The wallpaper service reads the same preferences file, so the reset also reaches the live wallpaper.

I'll fix both paths. The forwarding branch returns right after setting the flags. That skips the ad, the defaults and the later setup that lets `onWindowFocusChanged` check the wallpaper, none of which a finishing activity needs. For the defaults, I could wrap every `putInt` in a guard. It is simpler to keep building the editor and commit it only when `preferences` does not yet contain the cyclespeed key. Cyclespeed is among the defaults this block writes, so it works as a first-launch marker. One edge case: if only some of the keys exist, the missing ones are not filled in. Readers probably pass their own fallback values to `getInt`, but that still needs a look. The test should save a notchwidth of 90 before opening `Mojo_Main` and check that it is still 90. It should also set cyclespeed to 3, open the screen on the forwarding path, check that it still forwards and finishes, and check that cyclespeed is still 3.